In SocketEventRecorder, the string passed to recordRead and recordWrite is named `type`. It is really a free-form detail that gets passed along to record. The misleading name makes callers and readers think it must be a category value. The parameter should be named for what it actually carries.

Both recordRead and recordWrite take an Object instance and a String. They return early if isSuppressed() is true, log a debug message and return when the socket can't be resolved, and otherwise call record with a label string, the socket and that String. The String is named `type`, but nothing here checks it or branches on it. It is only forwarded as extra information. The read or write kind is already given by the label each method passes first, so calling the argument `type` repeats a meaning it doesn't have. Renaming it to `detail` says what it is.

This is a rename of the parameter only. Parameter names are not part of the Java signature, so callers and the NetworkRecorder interface still compile. The interface's own parameter names and the record method's parameter name probably deserve a look so they stay consistent. Behavior doesn't change, so the existing tests should pass as they are without any new ones.